Text styles for our Compose screens are built through several near-identical helpers spread across different classes. There is a two-step `textStyle` in the media widgets, a `textStyleWithDefaults` variant that takes an extra flags argument, a `textStyleDefaults` in the compose helpers, and `textStyle` and `PanelTitle` in the common UI code. Each screen picks whichever one happens to be nearby, so the media item cards, search, sections, info overlay and player panel all reach for different entry points to do the same thing. I want one shared place and one name for building a text style, so screens stay consistent and future style changes happen once.

Right now MediaItemContent builds its text styles through two MediaWidgets helpers. `textStyle(size, weight, color)` is used for the size 22 and 13 title texts, which pass `ThemeTokens.textSecondary`. `textStyleWithDefaults(size, weight, 0L, 4)` is used for the size 12 and size 18 titles, and those pass a zero color with what looks like a defaults mask. The same job is done elsewhere by `ComposeHelpers.textStyleDefaults`, by `CommonUiKt.textStyle`, and by `MediaWidgets.textStyleWithDefaults` in the search and section screens. Nothing is wrong with any single call. The problem is that there are several names for one operation, which makes it unclear which helper is canonical.

I'm settling on `ComposeHelpers.textStyle` as the single entry point. I'll give it a four-argument form (size, weight, color, mask) that replaces `textStyleWithDefaults` and `textStyleDefaults` with the same argument order. I'll also keep a three-argument overload for the explicit-color calls. That way every call site keeps its exact arguments and only the owner and name change, and no caller has to reason about how a mask maps to defaults.

I considered keeping everything in MediaWidgets, since that class already holds `isCompact` and `SectionHeader`. But InfoOverlay and PlayerPanelContent aren't media widgets, and ComposeHelpers is already shared. `SectionHeader` and `PanelTitle` (as `Label`) move to ComposeHelpers as well. `isCompact` stays where it is for now.

The edge case to watch is overload resolution. A three-argument call and a four-argument call with a 0L color must still land on the same underlying style construction. In particular, 0L meaning "unspecified color" has to behave as it did before, or the size 12 and size 18 titles would suddenly take on a color. The old helpers in MediaWidgets and CommonUiKt should probably be deleted once no callers remain, and that still needs a look across the other files.

A test, ideally a screenshot or style-equality test, should check two things. First, that `textStyle(C(18), t, 0L, 4)` yields the same style the old defaults variant produced. Second, that the secondary-color calls keep `ThemeTokens.textSecondary`.